The assessments and quiz screens are fragile around the network. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, opening the assessments or a quiz can crash rather than show the questions. When the server refuses a request, users should get the usual "No Internet" message instead of nothing or a crash. When the device is offline, the quiz should still open on its first question behind the settings prompt. If the user leaves the assessments before a reply arrives, that late reply must not crash the app or pop a dialog over the screen they moved to.

The connectivity checks across the app ask the ConnectivityManager for the mobile and Wi‑Fi NetworkInfo and call getState() on each result directly. In the training content fragment and the news activity, that is exactly how it reads. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check throws before it can decide anything. The assessments fragment and QuizActivity probably use the same pattern, and they still need a look. Since I am making those two null‑tolerant, I want tests in this class that fail on the old behaviour.

I read a missing NetworkInfo as DISCONNECTED and then run the same comparisons as before, rather than switching to getActiveNetworkInfo. That keeps the existing logic and its odd branches unchanged, and it matches the fix I am making in TrainingContent and MNews. To pin it, I null out TYPE_MOBILE on the shadow, mark Wi‑Fi CONNECTED, click "assessment", then "Leave and attendance rules", and expect the first quiz question, "How many casual leaves does a year give?", in the quiz_question view. For the fully offline case I mark both types DISCONNECTED. The quiz should still come up as QuizActivity with its first question visible, and the latest ShadowDialog, the settings prompt shown from onCreate, should be showing. Device's screen reads the activity's window, so the dialog does not hide the question from that assertion.

The second problem is late Volley callbacks. TrainingContent's error listeners now return early when the fragment is not added. The assessments fragment probably needs the same guard in both its success and error paths, because an unknown id makes the server reply with a message meant for a dialog. To exercise this, I set the userid in Pref_Storage to "RX9999" and call performClick on "assessment" directly, so the request is still outstanding. Then I click "trainingcontext" and expect the current activity to remain Training and ShadowDialog.getLatestDialog() to be null. If the dialog appeared after the fragment was gone, this would catch it, and a crash from a null activity would fail the test outright.

For the refused case I wrap the click in Refusing.run and expect the latest toast to start with "No Internet". I check the prefix rather than the exact text because I have not confirmed what the assessments fragment's error toast says in full. The Training tests can assert the exact "No Internet Connection" because TrainingContent's error listener shows exactly that.

I also need new imports here: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, Pref_Storage, Refusing and assertNull. The Training and announcement test classes get matching refused and no‑radio cases, so the behaviour is pinned the same way across screens. The Pref_Storage change to the userid is probably reset by the test runner between tests, but that is worth confirming so that the other tests do not inherit "RX9999".